The download list screen does not work yet. Nothing can build the expandable adapter with a "downloading" group and a "finished" group fed from the host's download table. When children are drawn, each group reads its rows from the other group's cursor. Progress also comes out wrong. Users need one screen that lists running and finished downloads correctly, lets them pause a running one, and lets them resume it.

The adapter has no constructor that takes the two cursors. So an activity that queries the download table, with status not equal to "200" for one group and equal to it for the other, cannot hand the results over. I'm adding a constructor that takes the context, list view, both cursors and the selection listener. It builds the child adapters, DownloadingTaskAdapter and FinishedTaskAdapter, each with its own cursor, and fills groupTitles and groupCounts from the string resources and the cursor counts. The child adapters also need matching package-private constructors that look up their columns by name. In getChildView, group 0 currently calls moveFinishedCursor and group 1 calls moveDownloadingCursor, so each group positions the wrong cursor and then populates from its own adapter. Probably the rows show stale or mismatched data. I'll swap the calls so each group moves its own cursor, and keep the guard that leaves a recycled view untouched when the move fails.

calcProgress in the downloading adapter guards on currentBytes and divides totalBytes by it, which is inverted. It should return 0 when totalBytes is not positive (size unknown) and otherwise compute current*100/total. A Robolectric test should enqueue one download that finishes and one that is held. It should assert that each row sits in its own group, with its status text or size, and that each header count is "(1)". Then it should pause the held row, check that the status becomes 4, and check resuming on mobile data after the prompt.